When a test needs to check that a page prompt is cancelled (for example, a malformed "jd-expense-open" payload), it has to reach into Robolectric's JsPromptResult shadow by hand. That is because the shared prompt helper's log never records a cancel. Cancelled prompts should be checked the same way as any other prompt result, so that the editor tests stay consistent and simple.

Right now the malformed-open case in ExpenseEditorTest builds a JsPromptResult with a no-op receiver. It calls onJsPrompt through shadowOf(web).getWebChromeClient(), then calls Page.idle() and asks shadowOf(result).wasCancelled(). MaterialEditorTest repeats this pattern, and PmWorkbenchTest wraps it in a private cancelled() helper. The comments there give the reason: Robolectric's JsResult.cancel only records the cancel and does not tell the receiver, so Page.prompt's log never sees it. Each test therefore works around the shadow on its own.

I want Page.prompt's log to end up holding "cancel" for a cancelled prompt. I still need to check how Page.prompt hands out its result and make sure it catches cancels despite the shadow. It should probably also run the looper itself, the way Page.idle() was doing here. With that in place, this test calls Page.prompt(web, "jd-expense-open", "{", bad) and asserts that bad equals List.of("cancel"). That check is stricter than wasCancelled(): it also rules out a confirm or any other entry. The sheet must still be null afterwards. The assertTrue, shadowOf and JsPromptResult imports go away here, and List is needed. The sibling tests move to the same helper, and PmWorkbenchTest's cancelled() is deleted.